The payment repositories in the purchase package have misleading type names. The one used for bill payment is typed as TransactionService, and pan, wallet, wallet-charge and PrilaBex payments use OrderService, RetryService, DialogService and ChargeService. Each type should be named for the payment it serves, so wiring and handlers read clearly and are harder to mix up.

Today BillPayByPanHandler keeps its bill-payment dependency as a TransactionService. It takes it in the constructor, null-checks it under the name "billPayRepository" and stores it in a field of that name. The variable names already say "repository", but the types point to unrelated concepts. So the wiring reads strangely: an OrderService goes into panPayRepository, a RetryService into walletPayRepository, and so on. I am retyping the field and the constructor parameter to BillPayRepository and fixing the import. The parameter name and the null-check message stay as they are, so behaviour and the constructor's arity do not change.

Aliases or wrapper adapters would keep both names alive, and the confusion would remain. A straight rename across every user is cleaner. That means BillPayByWalletHandler, PaymentChainFactory, PaymentPurchaseModule and the Dagger providers in BillComponent all change together. The AppComponent accessor becomes panPayRepository(). Other handlers and the component accessors probably need the same pass. A compile plus the existing handler tests should confirm that the injection graph still resolves.